Data-access callers across the app construct a helper class called DatabaseHelper, but it is imported from two different packages, db in some files and database in others. The account-adding screen uses the db one. All callers should use a single, consistently named data-access class from one package so the codebase has one entry point for database work.

Right now AddAccountsActivity imports db.DatabaseHelper, holds it in the database field, and builds it in onCreate with new DatabaseHelper(this). Elsewhere some classes, such as FormListAdapter, MyPinsListActivity and LauncherActivity, import database.DatabaseHelper while the syncers import db.DatabaseHelper. Two packages with the same class name is confusing. I am consolidating on app.database.AppDatabaseDao and switching every caller's import, field type and constructor call over to it. I am not keeping a DatabaseHelper alias, because that would hide which implementation is actually in use.

In this activity only the import, the field declaration and the construction change. The method calls on database stay as they are, so AppDatabaseDao probably has to expose the same methods the old helper did, and it takes a Context in its constructor. That needs checking against every call site in this activity and the other callers. A test should open the add-account screen and save an account, to confirm that reads and writes through the new class still work.